The service agreement screen in VipServiceAgreeActivity crashes the app when the server answers with something other than well-formed JSON carrying a "code" field, because the response handler lets the parse error escape. It should instead stay quiet and leave the screen empty in that case. The request also still goes to a plain http address. It should use https, the same as the other API calls in the app that are being moved over.

Today gainUserAgree posts to an http URL. In onSuccess it builds a JSONObject from the body, reads "code" with getInt, and does one of two things. When the code is 1, it maps the body through GsonUtils into UserAgreeBean and fills the title, time and HTML content views. For any other code, it toasts the server's "msg". If the body is not JSON, lacks "code", or lacks "msg" on the error branch, a JSONException propagates out of the callback and takes the app down. UserAgreeActivity has the same handler, and MainActivity's version check rethrows the JSONException as a RuntimeException. Those sibling screens are being changed to swallow and print the error, and BaseRequestOkGoCallBack is getting the same treatment. I want this screen to match them, so one rule holds across the app: a malformed body is logged, not fatal.

I'll wrap the whole parse-and-display block in a try that catches JSONException and prints the stack trace, with a short comment that such a body shows nothing. I'll also switch the scheme to https. Only JSONException is caught. A Gson mapping failure or a null data field would still throw, though Gson only runs after the body has already parsed as JSON, so that path is probably rare. Tests should cover four cases: code 1 fills all three views, another code with "msg" toasts it, and a non-JSON body or one missing "code" does not crash and leaves the views untouched.